The shop screen builds its display strings (item name with level, price line, money line and the initial price text) through long, hard-to-read builder chains. This makes the formatting rules, such as when the luong price gets a leading dash or when the day suffix appears, difficult to follow and easy to break when someone edits them. I want these strings written in a form a reader can take in at a glance. The text shown on screen must stay exactly the same, character for character, in every case.

In the shop screen, the selection refresh builds nameText, luongPrice, xuPrice, daysText and priceText. The paint code builds moneyText, and the initial selection builds a fixed priceText ("Gi\341: " plus count, xu unit and days). Each one is an explicit chain of new StringBuilder(...).append(...).toString(). The logic inside is simple. luongPrice gets a leading "-" only when count is not -1. Each price part is cleared when its value is -1. daysText is empty when expiryDays is negative. The builder noise hides all of this, and the comment above luongPrice has to spell out the example output because the code does not show it.

I will rewrite every chain as plain + concatenation. This is the idiomatic form, and the compiler turns it into the same kind of builder calls, so it costs nothing at runtime. The expressions themselves stay as they are: the ternary around the dash, the -1 checks that blank a price, and the (int) cast on expiryDays. The cast binds tighter than +, so "(" + (int)selected.expiryDays + ... still appends an integer. The luong ternary needs its own parentheses so the condition does not swallow the whole concatenation. Null values come out as "null" either way, because String.valueOf and concatenation treat them alike.

There is one subtle case. In the builder form, xuPrice starts from String.valueOf(selected.count), so it is a string from the first step. Written as selected.count + Strings.xuUnit(), it only stays string concatenation if xuUnit returns a String. If it returned a char, the + would do numeric addition. I need to check the return types of the Strings unit helpers before relying on this. The other chains stay string concatenation because they start with a String literal, a label, the String field text, or the string from the ternary. I will also confirm that rarity and the money fields are plain numbers, so they format the same. No other file needs to change. The comments stay valid, and the marquee reset and rebuildButtons call are untouched.

A test should fix the exact strings. Use the commented example, count 100, amount 5, expiryDays 7, and check that the price line reads the label, ": ", "100" plus xu, "-5" plus luong, then "(7" plus day plus ")". Then cover count -1, which drops both the xu part and the dash. Cover amount -1, which drops the luong part. Cover a negative expiryDays, which drops the day suffix. Finally, check the money line and the "(lvl n)" name format.